Tapping "rate" in the rating dialog crashes the app on devices with no app installed that opens market links, since launching the store listing fails there. The tap should instead close the dialog without crashing, and the app should not treat the user as having rated it.

Right now the rate click handler in Rate calls activity.startActivity with an ACTION_VIEW intent for the market://details?id= URI. It then sets "rate_done" in prefs and dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, so the user gets a crash. I'll wrap the launch in a try/catch for ActivityNotFoundException and move the "rate_done" write inside the try, after the launch. A failed launch then records nothing, and the back press keeps offering the dialog. The catch can stay empty, and dialog.dismiss() stays outside so the dialog closes either way. I'm not adding a fallback to a web URL, because this task is only about the crash and the flag.

In MainActivityTest, backAsksForRatingUntilRated should first simulate the failure. Turning on checkActivities(true) on the application shadow makes Robolectric throw for unresolved intents. With that on, the test presses back, clicks rate_txv, and then turns checking off. After that it should still see the rating dialog on the next back press.